The download gift progress button still pulls its color and dimension helpers from the old per-package ResourceUtils. The rest of the app is moving to the shared app.util utilities. This button should resolve its background, progress color and corner radius through the shared helper so that it matches the other download buttons.

Right now DownloadGiftProgressButton imports ResourceUtils from com.evredex.h5game.util. In its init path it reads cornerRadius with getDimension and reads bgColor and progressColor with getColor, using R.color.transparent_red and R.color.red. The other download buttons, the dialogs and the list holders are being pointed at app.util.ResourceUtils, where color lookups go through getColor3. If this one class stayed on the old helper, it would keep a dependency on a package that is probably being retired. It would also look up colors differently from its sibling DownloadProgressButton, which shares nearly identical init code.

So I only swap the import and change the two color calls to getColor3. The same resource IDs are passed, so the colors themselves should not change. I keep getDimension for cornerRadius, but I still need to confirm that app.util.ResourceUtils exposes getDimension with the same pixel semantics. It may also be worth checking whether getColor3 is theme-aware, in which case it would need a context. A simple render check should confirm that the background and progress fill colors and the corner radius look the same as before.